The discipline progress lazy content no longer compiles against the current UI models. The loading flag on the progress state and the fields on the progress status and assignment items now go by different names. The content should read them under their new names so the screen builds and behaves as before: the loading item while data loads, and correct project detection.

DisciplineProgressLazyContent builds the full list only when neither progressState nor liveClassState is loading. Otherwise it shows a single loading item after the header. It also scans progressStatus's items to see whether any DisciplineAssignmentUI is of kind AssignmentKind.PROJECT. The model classes have probably had fields renamed. The progress state's flag is now isLoading, the status list is assignments, and each assignment's kind is assignmentType. So the old accesses point at fields that no longer exist. Other consumers in the project appear to be getting the same kind of alignment.

The fix is a straight rename of the three accesses. The control flow stays as it is, including the labeled search that sets hasProject, and liveState.loading is left alone because that model keeps its own field name. I should check whether any other reads of these old field names remain elsewhere. A test should pin down two things. The loading item must appear when either state is loading. hasProject must be set only when some assignment's assignmentType is PROJECT, and nothing should be set when progressStatus is null.